In ActionClickListener, the branches for action types 1, 2 and the fallback cast the incoming data to Follower, Event or Participant and store it in a variable called `context`. On Android that name suggests a Context and misleads readers. Each variable should instead be named for what it holds, with no change in behaviour.

In the `when` over the action type, the branches for 1, 2 and else each cast `data` and keep the result in a local named `context`. That value is then passed to `removeFollower`, `enableEventTracking` or `disableEventTracking` inside a `viewModelScope.launch`. In Android code `context` almost always means an android.content.Context, so a reader may think a Context is being handed to a view model. That is a confusing and worrying reading, and it is wrong. I will rename each local after its type: `follower`, `event` and `participant`.

This is a rename only. The casts, the `target` casts, the scopes and the called methods all stay as they are. Each local is used only inside its own branch, so there is nothing else to update. I will look over the 0 branch as well for the same naming issue. Behaviour does not change, so existing tests of the listener should pass unchanged and no new test is needed.